BaseDialogFragment's sizing code is hard to read. It calls adjustWidthSize() a second time even though the result is already stored. It also compares against raw -1 and returns -2 instead of using the Android layout constants. The sizing should read clearly and compute the width only once, with no change in behaviour.

When the dialog exists, the sizing code stores adjustWidthSize() in adjustedWidthSize and passes that to adjustHeightSize. It then calls adjustWidthSize() again for setLayout. This is wasteful. If an override is not deterministic, the width set on the window could also differ from the width used to choose the height. Passing the stored value fixes both. adjustHeightSize checks for -1 and returns -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have those exact values, so naming them keeps behaviour the same and lets the comment get shorter.

Subclasses that override adjustHeightSize, such as AccountListDialogFragment, should get the same treatment so no magic -2 is left. The ViewGroup import probably needs checking. A test should pin down two things. A MATCH_PARENT width must give a MATCH_PARENT height. Any other width must give WRAP_CONTENT, and the window must receive the single computed width.